Many of the tip screens, such as Tips_102, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `AdView` or `Button`. With the generic `findViewById` the compiler infers the target type, so these casts are redundant. They add noise and lint warnings across dozens of near-identical activities. I want these lookups in all the tip activities to read without the casts, so the files are cleaner and consistent. Behaviour must stay exactly the same.

In `onCreate`, Tips_102 looks up the body text view, the `adView`, and the `previousButton`, `nextButton` and `shareButton` with `findViewById`. It casts each result explicitly even though the target's declared type already fixes the type. Because `findViewById` is generic over `View`, the cast adds nothing. It is only a leftover style that lint flags as redundant. The same pattern repeats in the sibling activities, for example Tips_8, Tips_78, Tips_80, Tips_81 and Tips_137. Tips_137 calls `this.findViewById`, so the `this.` qualifier stays and only the cast goes.

The fix is to drop the casts and let inference assign the result. Changing the field or local types, or moving to view binding, would be a much larger edit and not what's needed here. Removing the casts changes no runtime behaviour. With the generic method, the runtime check still happens implicitly at the assignment, so a wrong layout type would still fail the same way. I leave everything else alone: the ad init call, the ad requests, the click listeners and the duplicated body text with its sync comment. The remaining tip activities need the same treatment, so I'll check each one for leftover casts. A compile of the module is the real check. A simple instrumentation or smoke test that each activity inflates and finds its buttons non-null would confirm nothing regressed.